The application list screen loads vacation and resignation applications over plain HTTP. These list requests, and the app's other API calls, should go over HTTPS to the same server, port and paths, so that the employee data they carry is not sent in cleartext.

Right now MineApplyFragment builds two OkHttp POST requests with hard-coded http:// URLs, one for vacationlist.do and one for resignationlist.do. Each posts a form body that includes pagesize from ConstParam.default_pageSize. Both are sent through MyApp.getOkHttp() with an async Callback. The problem is the scheme. I will change only http to https and keep the port 8080, the /mob/api paths, the form body and the callback handling as they are. I could move a shared base URL into ConstParam, but that is a wider refactor. The other screens probably hard-code URLs the same way, and they still need a look so every endpoint moves over together.

The server has to answer TLS on port 8080. OkHttp also checks the certificate against the host, which here is an IP address, so the certificate must cover that IP or the calls will fail in onFailure. A test should confirm that both requests go out with the https scheme, the same path and the same form fields, and that the list callbacks still parse the responses.